The project doesn't compile because ReplyFragment declares explicit getter functions for recentComments, highlightedCommentIndex, hasMoreItems, feedType and nestedScrollView, and getRecentComments is even declared twice. The fragment should build again, and existing readers such as the scroll listener and Java code should keep getting the same values.

In ReplyFragment, each of these values is a Kotlin property, or probably is (recentComments and nestedScrollView clearly are). Each already gets a JVM getter such as getRecentComments() or getNestedScrollView(). The hand-written functions have the same JVM signatures, so they clash with those generated accessors. getRecentComments is defined in two places, which also conflicts on its own. The simplest fix is to delete the explicit functions. Java callers and the scroll listener still see getters with the same names. Renaming them with @JvmName or switching the properties to @JvmField would add names or change visibility for no gain. The same kind of redundant or clashing declarations is being cleaned up in a few other classes too.

Before relying on this, I still need to check three things. First, any Kotlin caller that invokes getX() as a function has to switch to property access. Second, the property types should match the removed return types; for example, if feedType or highlightedCommentIndex is nullable or differently typed, Java callers would see a different signature. Third, the properties must be public so that Java code can still reach their getters. A full build is the main check, together with confirming that scrolling and paging in the replies still read the highlighted index and the "has more" state correctly.